Running a query from an SQL file in the JDBC console picks the wrong text when a statement contains a semicolon inside a string literal, such as `where v <> 'x;y'`. The console then gets only a fragment of the statement. The query taken from the caret should be the whole statement at that position as the SQL dialect parses it, so quoted semicolons do not split it.

Right now `getQueryText` first walks up from the element looking for a string literal. If it finds none and the file's language is a `SqlLanguageDialect`, it takes the raw file text. It searches backwards from the element's start offset for the last ';' and forwards for the next one, trims what lies between, and returns null when that is empty. That is purely lexical. A ';' inside a quoted literal, or probably inside a comment, counts as a terminator, so `select count(*) from item where v <> 'x;y'` gets cut at the ';' inside the quote.

Instead of building a smarter scanner by hand, I'll reuse the dialect's own statement splitting through `SqlScriptModel`. I construct it with the file's dialect, feed it a document made by `EditorFactory.createDocument` from the file text, and ask `getStatementAt` for the element's start offset. If the index is negative I return null, which keeps the old "nothing found" meaning. Otherwise I return `getStatementText(index, false)`. I still need to check what that false flag controls and whether that text comes back trimmed the way the old result was. The doc comment changes to match. The test should use a generic-dialect .sql file holding `select 1;` followed by a statement whose literal contains ';', with the caret inside the second statement. It should assert that the console runs the whole second statement and returns its count, alongside the existing Java-literal case.